On the live TV screen, the channel grid, the navigation panel and channel up/down do nothing at all. Their handlers in LiveTvFragment are empty. Viewers need to open a grid of the channels, open the navigation panel over the player, and zap to the next or previous channel. Without these, they cannot change channels from the player.

Right now showGrid, showNavigation, channelUp and channelDown in LiveTvFragment are empty bodies. Whatever input is routed to them is silently dropped. The grid and navigation screens now exist as their own child fragments, so these hooks only need to delegate. showNavigation commits the navigation fragment into R.id.navigationContainer with commitNow. I use replace rather than add so that a second press swaps in a fresh panel instead of stacking another one. That panel closes itself on back and hands focus back to the live view. The grid is reached through ChannelGridFragment.of(this), and both show and zap go through that instance. This keeps the grid's selected channel set and its zapping state in one place, instead of LiveTvFragment walking the channel list itself.

Zapping by 1 and -1 leaves the direction and any wrap-around to the grid, which is where that behaviour should be pinned down. One thing still needs a look: whether channelsGridContainer exists in every layout variant that uses PlayerBindingBase. A test should check that pressing navigation twice leaves a single panel, and that channel up and down move to the next and previous channel of the current set.